On the settings screen, when a job's switch (for example News) gets D-pad focus, its "on" thumb is drawn in the theme's accent colour, which is the same colour as the focus fill behind it. The thumb disappears into the focused row, so TV users can't tell whether the switch is on. A focused switch's thumb needs to stay clearly visible against the focus background, and a test should guard that.

In SettingsJobsTest, the test presses DPAD_RIGHT from the menu into the list and checks that focus lands on News's switch. Then it presses DPAD_CENTER and waits until lc-news drops out of the root categories. Nothing checks what the focused switch looks like. The thumb's colour probably falls back to colorControlActivated, and the focus fill is probably the same accent, so they blend together. The real fix is in the switch's styling or the focus background. That lives in other files, and I still need to look at which one to change.

The assertion belongs here, while the switch holds focus and before the toggle. I read the fill from the background's current state as a GradientDrawable colour. I read the thumb from thumbTintList for the current drawableState. If there's no tint list, I fall back to the themed colorControlActivated through MaterialColors, so the test still catches the original failure. ColorUtils.calculateContrast between the two must be at least 1.6. That's a visibility floor, not a full accessibility ratio, because a thumb sitting on a fill only needs to stand apart. If the background isn't a GradientDrawable with a colour, the cast or the !! fails loudly, which is acceptable.